The boolean overloads of our list and item accessors (e.g. getDbItem(boolean), getSybDevices(boolean)) give their parameter a different, often misleading name in every class: bFetch, raw, clone, returnNull, ignoreDefaults. Callers can't tell what passing true does. One consistent, accurate name is wanted across the models.

Each of these overloads does the same thing. When the flag is true it delegates to the no-arg getter, which builds a default (here an empty SybaseDB, per the doc comment) on first access. When it is false it returns the raw field, which may be null. The parameter names don't say this, and several say the opposite. "raw", "bRaw", "returnNull" and "ignoreDefaults" all mean true returns the default, not the raw value. That invites callers to pass the wrong value. I'm renaming the parameter to useDefault everywhere, because that is exactly what true means. I considered adding a new method or an enum, but both would change the signatures and break callers. A parameter rename leaves the signature and behaviour as they are, so it stays source- and binary-compatible.

In this class that means getDbItem and getSybDevices. The other models with the same pattern get the same rename, and any other classes using it probably need a look too. The javadoc wording about true and false still holds. No behaviour changes, so a test only needs to confirm that false can return null and true returns the non-null default.